On the time-zone tab of the timer screen, when I pick a new zone and the device never takes it (it keeps reporting its old whole-hour zone), the wait just ends quietly. No message says the device did not answer, so I cannot tell a failed change from a successful one. When the wait runs out without the device reporting the new zone, the screen should show the usual response-timeout message naming the local device. A test should cover a device that keeps its old zone.

In TimeZoneFragment, changing the zone opens a progress dialog through TimeOutHandler.ShowProgress with a timeout callback. Inside handleTimeOut everything sits under a check on TimeOutHandler.isShow(). That includes dismissing the progress, working out the expected hour (tzIndex when tzSetFlag is set, otherwise Globals.LocTimeZone[0]), and then either reporting failure or setting isResponseComplete. The timeout message is probably raised in that block when the device's zone still does not match. So if isShow() is false when the callback runs, the whole check is skipped and the user sees nothing.

The likely cause is that by the time the timeout fires, the progress no longer counts as shown. Something else, probably the device's status echo or another path in TimeOutHandler, may already have dismissed it, or isShow() may track a different state than this dialog. The device echoing its old zone is not the same as accepting the new one, so an early dismissal there would hide a real failure. I still need to look at how isShow() is set and cleared to be sure. Whatever the reason, the callback fires only when the wait has run out. Its own comparison of the device's zone against the wanted hour is what should decide success or failure. Whether a dialog happens to be visible should not decide it.

So I am dropping the isShow() guard and letting the body run every time the timeout fires. I considered fixing isShow() itself or changing who dismisses the dialog. But TimeOutHandler is shared, and other screens may depend on its current behaviour. Removing the guard keeps the change inside this fragment. The first thing the body does is call dismissProgress(true), so it needs to cope with a dialog that is already gone. I should check that this call is harmless when nothing is showing. The success path that sets isResponseComplete has to keep working when the device does take the zone.

The test sets up a device that reports tz 5 and tzMinute 0. It opens TimerActivity on the zone tab, picks a different zone, and checks that cmd 29 is sent. The device then sends nothing more. After the main looper has idled past the timeout (11 seconds), the latest toast must read the response_timeout string followed by ": " and local_device. MainActivity has to be built first so the device is found. Its device tab starts its own UDP thread, so I stop the DeviceFragment thread beforehand to avoid two listeners.